When a lot that is really a LotFse arrives as a lazily loaded Hibernate proxy, marking it for reconstitution or for manual paper processing can fail. The type check sees the real class, but the cast is applied to the proxy. Lazily loaded FSE lots should be marked exactly like eagerly loaded ones.

Right now the method uses Hibernate.getClass(lot) to decide whether the lot is a LotFse, and the comment says that is done so a proxy is still detected. It then casts the original `lot` reference straight to LotFse before calling lotFseDao.markForReconstitution or markForManualPaperProcessing. The check and the cast disagree. A proxy made for the declared Lot type, or for some other supertype, is a subclass of that type and not of LotFse. So the check passes and the cast can throw ClassCastException. I will unwrap the proxy first. When `lot` is a HibernateProxy, I take getHibernateLazyInitializer().getImplementation(), which also initializes it. Otherwise I use `lot` unchanged. Both DAO calls then receive that single LotFse reference.

I prefer this to Hibernate.unproxy because the explicit instanceof check reads clearly. I still need to confirm that unproxy is available in the Hibernate version we use. Lots that are not FSE keep the current behaviour, since the branch condition is untouched. A test should pass a Lot proxy that wraps a LotFse and check that each DAO method is called with the real instance, for both values of `reconstitution`, with no exception.